The form widgets refer to their shared container through the field `layout_2`. That name is unclear and does not say what the field holds, which makes the dynamic form widget code harder to read and maintain. The container should be referred to by a plain, descriptive name consistently across all widgets.

Today FormDivider inflates `dynamic_form_divider` against `layout_2` as the parent, with attachToRoot false. It then calls `layout_2.addView(root)`. FormClientSelect, FormEditText and FormIdentity use the same field in the same way, both as the inflation parent and as the view they append children to. The field probably lives in FormWidget. Its name gives no hint of its role, and nothing suggests a first layout it should be numbered against. So I am renaming the container to `layout` everywhere it is used, rather than adding an accessor or an alias that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Inflation still passes the same parent with attachToRoot false. The order of children added in FormIdentity still matters and stays the same. FormEditText's guard on `getParent() == null` is kept. The field declaration in FormWidget and any other subclasses or callers that touch `layout_2` still need a look so that none is missed. A compile of the whole project is the main check. A form-rendering test could confirm that the divider and identity widgets still produce the same child order.